In the doorbell OSS/cloud recording list, tapping a downloaded clip opens the old MP4 player activity. Other places in the app that play recorded clips are moving to the newer player. This screen should open downloaded clips in that same newer player, so that playback looks and behaves the same everywhere. The extras passed today (device UID, file path, recording date) should still reach the player.

This activity starts MyActivityMix_Mp4PlayActivity from two places. One is the download-complete path, when dlFile matches fi by file name. The other is the click handler, when fileInfo.getDownLoadState() is 1. Both put "dev_uid", "path" and "fileDate" on the intent. The cloud list, the picture download screen and the grid adapter are being switched to com.sylato.MyActivityMix_MPlayerActivity2 with the same extras. If this screen stays as it is, it becomes the odd one out and keeps a dependency on the old class.

I will change only the target class in both intents and use the fully qualified com.sylato.MyActivityMix_MPlayerActivity2. That way I don't have to touch imports here. The extras stay exactly as they are, so the new player probably reads the same keys, but I still need to confirm it reads "fileDate" as the same type that getRecordTime() returns. I should also check whether the import of the old class in this file becomes unused and can be dropped, and whether the new activity is declared in the manifest. To test it, I'll tap a clip that is already downloaded and let another clip finish downloading, then confirm both open the new player on the right file with the right date.